Polling for the active reservation stops for good on the first error, and the subject fails with it. When the backend answers 404 because there is no reservation, polling should end quietly. Any other error should retry after 15 seconds. The map screen should keep getting reservation details without breaking.

Today CheckActiveReservationUseCase polls getActiveReservation on a timer and pushes each result into reservationSubject. Any error ends the polling stream and is passed to the subject through onError, so one failed request permanently breaks the reservation check. In ActiveReservationViewModel, the subscriber puts a reservation into reservationDetailsData only when its id is non-null, because with no reservation the backend sends one with no id. It then stores reservation.status. I want the use case's error path to tell cases apart. A 404, meaning no reservation, should complete the subject. Every other error should schedule another poll after 15 seconds rather than give up.

The use case should route its callbacks through ActiveCheckConsumer, ReservationVehicleFunction and SwitchConsumer. The view model's handling should go through SwitchConsumer too, so both layers treat a reservation with no id the same way. I keep reservationStatus = reservation.status where it is. I still need to confirm that the view model path keeps dropping null-id reservations. A test should check three things: a 404 completes rather than errors, a different error leads to a fresh poll, and a reservation without an id never reaches reservationDetailsData.